The archive's navigation drawer has no test showing that the hamburger button on the toolbar actually opens it. The existing "rate us" test selects the drawer item directly and never checks that a user can reach the drawer. The drawer setup in the toolbar-drawer base activity is also being slimmed down. A test is needed that taps the toolbar's navigation button, confirms the drawer ends up open on the start side, and then checks that rating still goes to the market or falls back to the web.

The rate test currently opens the archive and jumps straight to selectDrawerItem with nav_archive_rateus. It then asserts the market URI for com.alreno.photoscannerpdfpro. Nothing exercises the toolbar button. That gap matters because ToolbarDrawerActivity is dropping its onOptionsItemSelected override and keeping the ActionBarDrawerToggle only as a local in onPostCreate. After that, the toggle's click handling on the toolbar navigation icon is the only way the drawer opens from the toolbar. A test should pin that down by going through the real button.

I'll extend the existing test and rename it to drawerOpensFromToolbarAndRateOpensMarketOrWeb rather than add a separate one, since both need an open archive. The navigation button has no id, so I'll find it with Toolbar.findViewsWithText, searching by getNavigationContentDescription with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll click the first match, then idle the main looper for a second so the drawer animation settles. Idling for a fixed Duration needs java.time.Duration here. That import is moving out of another test file, which no longer uses it. Then I'll assert archive.drawerLayout.isDrawerOpen(GravityCompat.START). This relies on the toggle having set a content description, so an empty match list would fail loudly at get(0), which is acceptable. The rest of the test, the market URI and web fallback, stays as it is.